The ad failure handler hides its ad containers with the raw number 8 in every branch: the pin-check sheet, the home, language, pin-lock and write-note screens. A reader has to know that 8 means "gone", and a comment exists only to explain it. Please have these calls use Android's named visibility constant so the intent reads directly. Behaviour must stay exactly the same. This matches the same cleanup going on across the other screens.

Today each failure branch of AdLoadListener logs the error and calls setVisibility(8) on the relevant container: tabNative for the pin-check sheet, HomeA, PinLockA and WriteNoteA, and frameSecond for LanguageA. It then clears the stored ad reference. The value is correct, since View.GONE is 8, but the bare literal hides the meaning. In the pin-check branch a comment has to spell it out, and a reader could confuse it with INVISIBLE, which is 4.

I am switching each of these calls to View.GONE and leaving everything else in the branches as it is: the log tags, the casts, the nulling of nativeAd, bannerAd and the helper, and the binding-null path in the sheet case. Any broader rework of the listener does not belong here. The same substitution goes into ActivityResultHandler, HomeA, OnBoardingThirdF, SplashCountDownTimer and PinLockClickListener. Those also get Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT in place of 0, 0, 4 and 0. This file needs android.view.View imported, and I still have to check whether it already is. The comment above the sheet branch still names the literal 8, so it probably wants rewording.

Because the constants equal the old literals, the compiled calls do not change. A test should pin that down by driving each failure case and asserting the matching container ends up with visibility GONE and the stored ad reference is null. That should hold both before and after the edit.